The gallery screen uses its own private page adapter instead of the shared ImageAndEventAdapter, because the shared adapter's image-gallery mode does not compile. The gallery mode should build so the screen can use the shared adapter and the duplicate can go.

In gallery mode, ImageAndEventAdapter's onBindViewHolder gets the url array and the RequestManager from fields with unclear names. It then passes `glideRequests.asBitmap().load(url)` straight into a new GalleryImageTarget. GalleryImageTarget takes its resource as Any, as its base does, so it is not a Target<Bitmap>, and `into` on a bitmap request rejects it. The private adapter in GalleryActivity already gets around this with an unchecked cast to Target<Bitmap>. That is safe at runtime because the target only ever receives the bitmap.

I'll apply the same cast in ImageAndEventAdapter, importing Bitmap and Target, rather than making GalleryImageTarget generic, which would touch its base class. GalleryActivity can then build ImageAndEventAdapter with the images and Glide.with(this) and drop its private adapter. The adapter's constructor is private, so I still need to check that a constructor taking those two arguments is reachable. I'll also give GalleryItemViewHolder a constructor that takes a ZoomBindingBase and sets itemBinding. A test should check that each page loads its url into that page's zoom view.